When a viewer taps an AdMob interstitial and leaves the app, the ad is already reported as finished. When they come back and close the ad, it is reported finished a second time. The controller then gets two finish reports for one showing: the interstitial or video finish fires twice, and probably a second reload is triggered. Each shown ad should report its finish exactly once, whether the viewer closes it directly or leaves the app first and closes it on return. Duplicate reports distort ad bookkeeping and waste loads.

Right now onAdLeftApplication and onAdClosed both report completion. Each calls VideoFinished(1) when isvideo is set and takes the non-video path otherwise. Nothing records that one of them has already reported. So a viewer who leaves the app and later closes the ad produces two finish reports for a single show, and, going by the existing comment, a new load follows each one.

I'll track whether a showing is in progress. The Runnable that actually calls interstitial.show() sets a Showing field just before the call. In both onAdLeftApplication and onAdClosed, the first one to run sees the field set, clears it and reports; the second sees it clear and returns. I keep the debug log in onAdClosed ahead of the check so the close is still logged. The alternative is to stop reporting on leave and rely on close alone. I'm not doing that, because the existing behaviour treats leaving as a finish, and the viewer may never return to close the ad. A single guard keeps both paths and removes only the duplicate. Both callbacks and the show Runnable probably run on the main thread, so a plain boolean should be enough, but that needs a look. A close that arrives without any show also reports nothing now.

The test should show an ad, fire onAdLeftApplication through the interstitial's listener, and idle. It should then assert that the controller registered the interstitial once and that "AdMob - Caching inter" was logged exactly twice: the initial cache plus one reload, not three.